The layout helpers in the base activity are hard to read. The code that places buttons, images and text views is full of redundant casts to double and float wrapped around simple int-times-scale arithmetic. The flag set for immersive fullscreen is kept in a variable whose name suggests a cache. Anyone tuning positions or sizes has to decode the casts before they can follow the arithmetic. I want these expressions and names cleaned up so the intent is obvious. Every view must land at the same place and size as today, and fullscreen behaviour must not change.

The base activity has a set of helpers that build UI elements on the root FrameLayout. One builds an ImageButton, one an ImageView from a bitmap, one a TextView with a localized string. Each takes a Rect and, for UI elements, multiplies its left, top, right and bottom by the scale from the Global application. It then sets the view's translation from offsetX/offsetY plus the scaled left/top and adds the view with the scaled right/bottom as its size. Nearly every one of these expressions casts an int operand to double, multiplies, adds, and then casts back to float or int. The ImageButton path is inconsistent even inside one constructor call: left goes through float casts, while top, right and bottom go through double casts.

None of those double casts is needed for correctness. Java already promotes an int multiplied by a floating scale to floating point, and the outer (int) or (float) cast still narrows the result as before. In the non-UI ImageView branch, the (float) cast on rect.left and rect.top does nothing useful, because setTranslationX accepts a float and an int widens to it implicitly. My plan is to strip the inner casts and keep the outer narrowing casts, so the truncation points stay where they are. I will leave the float-cast left coordinate of the ImageButton alone. It already behaves correctly, and I want to keep this purely cosmetic.

There is one edge case I have to think through. Global stores its scale as a float, so the local scale here is probably a float too. With the double cast removed, rect.top * scale is evaluated in float rather than double. For screen-sized integers times a scale near one, float precision is far beyond a pixel, so the results should match. Still, (int) truncation of a product that lands within a rounding error of a whole number could in principle differ by one. I accept that risk for layout pixels, but I want a test to confirm it, not just an assumption. offsetX and offsetY keep whatever type they already have, and the additions still happen before the final (float) cast.

The second cleanup is the variable named uiCache in onCreate, onResume and onStart. It holds View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which are flags, not a cache. I am renaming it to uiFlags in all three places. The flag combination stays the same, and it is still passed to the decor view's setSystemUiVisibility. I could pull the three copies into one shared helper. I am choosing not to here, because a rename keeps every call site visibly identical to today and touches nothing else.

The same kind of tidying belongs in the neighbouring classes so the codebase reads consistently. VirtualStick divides by a hard-coded pi literal, which should be Math.PI. Global has an unused countryCode local and a locale variable named locale2 that deserves a descriptive name. Its scale computation casts both operands to double where a 2208.0 or 1242.0 literal says the same thing. All of these keep behaviour the same, and none of them changes any public method.

For verification, a test should feed a few representative rects through the three builders, with isUi both true and false, at several scale values including 1.0 and non-round ones. It should assert that the translation values and layout widths and heights are exactly what the earlier expressions produced. A second check should confirm that after onCreate, onResume and onStart the decor view's system UI visibility still carries all three flags. If a width ever comes out one pixel off, that is the float-versus-double case above, and I would restore the wider type for that expression.